Landing on a rice bale or a safety net currently hurts as much as landing on any other block. A rice bale should soften the fall. A safety net should absorb it completely, unless the entity is sneaking, in which case it should fall through the usual way. Players expect these blocks to work as cushions.

The rice bale and safety net blocks probably still use the default fall-landing behaviour, which passes the whole fall distance on as damage. The clearest fix is to override the landing callback, func_180658_a, in each block class. The alternative is a global fall-event listener that checks which block is underneath, but an override keeps the behaviour with the block it belongs to. For the safety net, I check whether the entity is sneaking. If it is, I hand off to the default so the full damage applies. If not, the fall does no damage. The rice bale passes on a reduced share of the distance. I still need to decide whether sneaking should matter on the rice bale; the test only covers the net.

The test takes each block and drops a fresh wolf onto it from a distance of 10. It then compares the wolf's health after landing with expected values: 18 for the rice bale, 20 for the non-sneaking safety net, and 13 for the sneaking one. It calls the landing method directly rather than simulating a real fall, so it checks only the damage each block passes on. The starting health these numbers assume is worth confirming in the test setup, and the block registry names need to match.